The custom load-more footer for our lists overrides its base class through single-letter methods (b, c, d, e, f). Because the load-more base class now uses descriptive method names, these overrides no longer line up and the subclass cannot keep supplying its complete, end, fail, loading and root views. The overrides should match the base class again so the footer keeps working and is readable.

CustomLoadMoreView extends BaseLoadMoreView and overrides five methods that are named only by letters. Four of them take a BaseViewHolder and return a view looked up through holder.a with the ids load_more_load_complete_view, load_more_load_end_view, load_more_load_fail_view and load_more_loading_view. The fifth takes a ViewGroup parent and inflates common_view_load_more without attaching it. Since each method is marked @Override, its name has to match the base class exactly. The other changes probably rename the base methods to getLoadComplete, getLoadEndView, getLoadFailView, getLoadingView and getRootView, so I am renaming the overrides to those names. I am not adding new methods and leaving the old ones as they are, because that would leave the letter-named methods either broken or doing nothing.

The method bodies stay the same. Each one still calls Objects.requireNonNull on the view it looks up, and the root view still inflates with attachToRoot set to false so that the parent's layout params apply. holder.a keeps its short name. Whether that also needs renaming depends on BaseViewHolder, which I still need to check. I also need to look for any other subclasses or callers of the old names. A compile plus a test would pin this down: the test should check that each state shows the matching view id and that getRootView returns the inflated layout.